The adapter behind the trip's address-point list is called AddrPointAdapter2. The name says nothing about its role and hints that it is a numbered copy of some other adapter. Give it a name that says it lists a trip's points, and update every place that refers to it.

PointsAdapterCallback implements the adapter's nested PointSource interface. It reads the address points from the activity on every call. OrderFragment holds the adapter in a field and builds it with its layout and a null list. PositionClickListener in the adapter package keeps a reference back to its owning adapter. The adapter itself shows up to four address points, plus one trailing extra row while the list is unlocked and has fewer than four. The "2" suffix tells a reader none of that. I'm choosing TripPointsAdapter because the list view it backs is tripPointsLV.

This is a pure rename, with no change in behaviour. I'm moving the class file and renaming its constructor. The callback's import and implements clause, OrderFragment's import, field and construction, and PositionClickListener's field and constructor all need to follow. I also still need to search for other references, such as layouts, reflection or other listeners. No new test is needed beyond a clean build and a quick check that the points list still fills and responds to clicks.